In TaskInfoMonitor's per-layer task summary (the method whose errors log as "[getAllTaskByLayer]"), the three per-layer JSON objects are named itemObj1, itemObj2 and itemObj3. A reader has to trace them down to the final puts to learn which one holds running, init or all counts. The counters should have names that say what they hold, so the method is easier to read and harder to get wrong. The JSON output must stay exactly the same.

Right now the method builds three JSONObjects. For each of Layer-1 through Layer-floors it seeds every object with "0". Then, per layer, it writes the sizes of runningTaskListByLayer, initTaskListByLayer and taskListByLayer into itemObj1, itemObj2 and itemObj3. Finally it nests them in retObj under runningKey, initKey ("init") and allKey ("all"). The only thing that ties itemObj1 to "running" is where it sits in those puts, so swapping one list for the wrong object would be an easy slip and hard to notice. I'll rename them to runningByLayer, initByLayer and allByLayer, which match the response keys.

This is a pure rename, so I won't split the method up or add a result type. Behaviour has to stay exactly as it is: the same keys, the same "0" seeding, the same string-valued counts, and the same exception path. The variables are local, so nothing outside this method depends on their names. Other files changing alongside are probably unrelated, but I'll check that none of them depends on this method's output shape. A test that already calls the method should still see "running", "init" and "all" objects, each with one "Layer-i" entry per floor. It should also pin down that each count lands under the right key, using a mix of tasks whose running, init and total counts differ.